The profile screen tests do not cover changing the e-mail address. The J18 test only edits the first name and the phone number, so a broken e-mail save would go unnoticed. The view test also expects the demo rider's e-mail as "demo@localhost", and the seeded demo account data probably no longer uses that value. The J18 test should change the e-mail along with the name and phone, confirm with the password and OTP, and check that the new e-mail is shown when the profile is opened again. The view test's expected e-mail should match the demo account.

Today viewProfile checks that the e-mail field reads "demo@localhost". The seeded demo rider probably now uses "demo@rider.localhost", since other screens get new tests against the same backend data at the same time. I still need to check the fixture before I settle on that exact string. The J18 test, editAndSaveProfile, enables phone verification and taps the toolbar icon to edit. It sets a new first name and contact number, taps save, clears the OTP dialog and then the password step, waits for the activity to finish, and reopens the profile. Afterwards it checks only the name and phone, and a login with the new phone. The e-mail path is never exercised, even though the profile form edits it.

The smallest fix is to set etProfileEmail to a new address in the same edit pass and assert it after reopening. A separate e-mail-only test is the other option, but it would repeat the whole OTP and password flow for one field. Keeping it inside J18 also tests the real case where several fields change at once. I'll use a distinct address like "neha@rider.test" so the assertion can't pass on stale data. The risk is the backend refusing the e-mail format or treating it as a duplicate, which the chosen value should avoid.

The picture-upload test also calls Session.waitFor(() -> true) between receiving the crop result and saveAndWait. That condition is true at once, so the wait does nothing. saveAndWait probably already waits on its own, so I'll drop the no-op call. The tests should pin down that the demo e-mail is shown on view, and that an edited e-mail survives saving and reopening together with the name and phone.